The main frame's listener forwards events to a handler called newMenuItemButtonActionPerformed, a name that is unclear about which control it serves. The handler should be named for the "new project" menu item it belongs to, so the wiring is easy to read and maintain.

MainFrameActionListener keeps the MainFrame it is given at construction. It passes every ActionEvent, unchanged, to frame.newMenuItemButtonActionPerformed. That name mixes "menu item" and "button" and does not say which menu item it means. The class Javadoc repeats the same name. The sibling listeners are getting the same treatment: calls to opaque names like access$N or primaryActionPerformed now go to descriptive names such as openButtonMouseClicked and buyNowMenuItemActionPerformed. This handler belongs to the new-project menu item, so I am calling it newProjectMenuItemActionPerformed to match.

Forwarding stays the same, and only the target name and the doc comment change. MainFrame has to declare newProjectMenuItemActionPerformed, taking an ActionEvent and reachable from this class, and the old name should probably go away. I still need to search for any other callers of the old name. A small test should check that an event sent to this listener arrives unchanged at the frame's newProjectMenuItemActionPerformed.